DPEC reception and the other NF-e, MDF-e, CT-e and NFS-e commands turn the XML text into bytes, and signed bytes back into text, using whatever charset the JVM defaults to. On servers whose default is not UTF-8, accented characters get mangled, which breaks signatures, schema validation and what the web services receive. All of this conversion should use UTF-8 regardless of platform.

In SCERecepcao the incoming xml becomes bytes with a plain getBytes(). That happens once to log the size before signing and once to build the ByteArrayInputStream that assinarDPEC signs. The signed byte array is then turned back into text with new String(xmlSig) for RecepcaoDPECExecutor.executeWs. Both directions use the platform default charset. On a host where that default is not UTF-8, text with accents is probably encoded differently from what the XML declares. The decode can also fail to round-trip the signed bytes, so the document that gets sent may no longer match its signature. I'm naming UTF-8 explicitly on every getBytes and new String here, so the logged pre-signing size, the bytes that get signed, and the string that gets sent all agree.

The checked UnsupportedEncodingException from the string-charset overloads needs the enclosing method to declare or already propagate a suitable exception, and I still need to confirm that. The same default-charset calls show up in ValidaDPEC, the cancel and invalidation commands, MdfeRecepcaoEvento, ConsultaNotasPorPeriodo, CteAssinadorXml and the NFSe executors, so they all get the same treatment. A few debug logs, such as the new String(xmlSig) log in NFeCancelamentoNF, are left as they are. A good test runs with a non-UTF-8 default charset and XML containing accents, and checks that the signed text passed to executeWs decodes byte-for-byte as UTF-8.